When a HyprMX banner view is inflated from XML, the helpers that read the ad size and the placement name never release the styled attribute arrays they obtain. This can leak resources and may trigger strict-mode or lint warnings. Each array should be released once its value has been read.

In both parseAdSize and parsePlacementName I obtain a styled-attributes array from the context and read one value from it: an integer for HyprMXView_adSize, with Integer.MIN_VALUE as the default, and a string for HyprMXView_placementName. Neither function ever calls recycle(). TypedArray instances are pooled, so not handing them back wastes them, and Android lint reports this as a missing recycle.

The fix is to recycle right after the single read. At that point the value is already in a local variable (adSizeValue or placementName), and nothing after it touches the array. I am not putting recycle in a finally block or using a use-style helper. The read comes right after the array is obtained and returns a primitive or a String, and every branch after it, including the logging-and-null paths, only works with the local. A test should inflate the view with and without each attribute and check that the parsed size and placement name, or the null fallbacks, come out the same as before.